When a dialog's button label resolves to a blank string, the button is not shown. Today each dialog works around this on its own. The stock dialog swaps in the framework's OK/Cancel text, the login dialogs do the same through a private helper, and the account-opening dialog shows a check-mark icon. Users see different results for the same situation. Blank-label buttons should behave the same way everywhere, through one shared rule.

In StockDialogs, the builder sets its positive and negative buttons with a TextUtils.isEmpty check. If the label is empty, it uses context.getText(android.R.string.ok) or android.R.string.cancel instead. LoginManager does the same through its private buttonLabel helper. KaihuCommonUtils takes a different approach and sets a checkbox icon as the positive button. So the cause is three local workarounds for one framework behaviour: an empty label hides its button. I want to pass the real label straight to setPositiveButton and setNegativeButton. Right after that, I call a shared DialogUtil2.iconForBlankLabel(builder, whichButton, label) for each button, so the blank case is handled in one place.

I am not keeping the text fallback. Swapping in the framework's own text brings in wording that is not localized the way the rest of the dialog is, and it differs from the icon approach that is already in use. Once this is done, the TextUtils import in this file is no longer needed. The other call sites, plus any further ones I find, have to move over to the helper too. A test should check that an empty label still gives a visible button and that a non-empty label is shown unchanged.